Every screen that handles server replies decides whether a reply succeeded by comparing msg.what against the bare number 10001. That magic number is repeated across NewLCRMActivity, ModeLoginActivity, MemberActivity, the registration screen, SMS verification, point records and others. It says nothing about what it means, it is easy to mistype, and if the connection layer ever changes its success code, every copy must be found and edited by hand. The success check should refer to one named definition owned by the connection layer. The doc comments should say "success" rather than quote the number. Behaviour must not change.

In this activity, the handler's dispatchMessage routes each reply by getClassName(msg). It checks for VerifyAuthIdEvent, the member-info parse path, GetMemberInfoEvent, LoginEvent and GetMemberModuleEvent. In each branch it proceeds only when msg.what == 10001, then parses msg.obj as an XML string with DocumentBuilderFactory. The VerifyAuthIdEvent branch has an empty body, but it still has the same guard. The handler's Javadoc also spells out 10001. Nothing here explains that 10001 means success. The same literal appears in several other activities, so the success code is scattered across the UI instead of living where the code is produced.

The natural home for the name is ConnectionEvent in com.bellero.lcrm.connection.event, the package that already supplies EventHandler and the concrete event classes. I want a constant ConnectionEvent.SUCCESS there. I will not add a private constant per activity or a helper method on EventHandler. A per-activity constant just moves the duplication around. A helper would change the shape of every comparison and would not work in RegiserActivity, which uses switch (msg.what) with case 10001. A compile-time constant works in both == comparisons and case labels. That means SUCCESS must be a static final int initialised with a constant expression, or the switch in the registration screen will not compile. Its value has to stay 10001, because whatever posts these messages probably still sends that number. I will confirm that the sender side uses the same constant, or at least the same value.

Here I import ConnectionEvent and replace each of the five comparisons. I also reword the Javadoc to say SUCCESS. The same treatment goes to ModeLoginActivity, MemberActivity, SMSVerifyActivity (where the check is a negated early return), PointRecordActivity and RegiserActivity. While I am in RegiserActivity, the new LayoutParams(-1, -1) calls become LayoutParams.MATCH_PARENT, which is the same value with a readable name. Other screens may still hold the literal. A project-wide search for 10001 should turn up any that remain, including places that produce the code.

Behaviour should be identical, since only the spelling of the value changes. A useful test posts a Message with what set to ConnectionEvent.SUCCESS and a valid XML obj for each event type, and checks that it is parsed. It also posts one with a different what and checks that it is ignored. A separate assertion that ConnectionEvent.SUCCESS equals 10001 guards against an accidental change to the value.